With "delete after upload" on, moving files to the cloud deletes whatever is selected in the storage details list when the upload finishes, not the files that were uploaded. If I select one file, start the move, then select more before the upload ends, the extra files are deleted even though they never reached the cloud. Only the files that were actually queued should be deleted. Also, the details screen must not crash when opened without a title, and after a delete the caller should get a success result however the user leaves.

Today the move-to-cloud handler queues each selected item with UploadCloudDataService.addDownloadTask. When isDeleteAfterUpload is on, it deliberately leaves the selection in place. The cloudUploadComplete receiver then calls deleteFile() on an "uploadComplete" broadcast with isComplete true, and deleteFile() iterates mediaAdapter.getSelectedData(). So the set of files deleted is whatever the selection holds at completion time. Any change to the selection between the tap and the broadcast, such as select-all, widens the delete to files that were never uploaded. Only the uploaded files should be deleted.

I'll make deleteFile take the list of files to delete explicitly. The delete button passes the current selection, as before. For the upload path I keep a field, uploadedFiles, and add each item to it in the same loop that queues the tasks, but only when isDeleteAfterUpload is on. The receiver deletes that list on success and clears it either way, so a failed upload leaves the files on disk and a later move queues them again. I prefer this to snapshotting or locking the selection. The adapter's selection is UI state the user can legitimately change, and what must be deleted is exactly what was handed to the service.

The receiver registration also needs attention. It currently happens in onResume, while onDestroy unregisters once. Every resume registers again, while onDestroy unregisters only once. I'll move the ContextCompat.registerReceiver call, still RECEIVER_NOT_EXPORTED with the same filter, into onCreate, so it pairs with the single unregister. onResume then only refreshes the adapter.

Separately, fileTitle can be null when the screen is started without the title extra. Every fileTitle.equals(getString(R.string.title_apps)) would then throw: in the selection callback, the initial layout check, the delete buttons and selctLongPress. I'll turn these around to getString(R.string.title_apps).equals(fileTitle). A null title is then treated as a non-apps category and gets the normal delete bar.

The result reporting is uneven. onBackPressed only sets RESULT_OK in an else branch, so a back press that clears an active selection after a delete never reports it. The toolbar home button calls finish() directly and never sets a result at all. I'll make the isDelete check independent of the selection branch. I'll also set RESULT_OK in the home case when isDelete is set, so the caller can reload after a delete whichever way the user leaves. That branch still skips clearing the selection, which is fine because the activity is finishing.

For tests, the key one is in the cloud test. Long-press the first row only, tap move to cloud, then select all before the service runs, and complete the upload. The first file must be gone and the second must still exist. The existing delete-after-upload test should keep passing, with both files removed. A storage test should open the details screen with FILE_TYPE but no title, select all and press delete, and the file must be deleted without a crash.